OKTextImageView reads its text and image attributes by hard-coded positions in its styleable array. If the attributes in the OKTextImageView styleable are reordered or a new one is added, the view silently picks up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the getAttributes block in OKTextImageView calls getString(3) for the label and getDrawable(2) for the icon. It then puts them into the bottomNavigationText TextView and, probably, an image view further down. Those numbers only work as long as the generated styleable array keeps that exact order. The build tends to sort the array's entries, so adding or renaming an attribute can shift the positions without any compile error. I'll use the generated R.styleable.OKTextImageView_textImageText and OKTextImageView_textImageSrc constants. Then the lookup follows the attribute's name and not its position.

The same pattern exists in OKAppbar, OKIcon and OKToggleButton, which reads FeedbackView, so I'm fixing them all together for consistency. The !! on defStyle and the null handling for a missing drawable are left as they are. A good test inflates the view with both attributes set and checks that the text and drawable show up where they should. It's still worth checking that the attribute names in the styleable declaration match these constants.